In the hotel details adapter, the parameters of the add, insert and addAll methods are still named intelligentDetailsVO(s). That name seems left over from an unrelated "intelligent details" type and does not match the MerChantForHotelVO items these methods take, so the code is confusing to read. The parameters should carry names that fit what they hold. Behaviour must not change.

Today GrogShopDetailsAdapter's add appends one MerChantForHotelVO by calling insert at list.size(). insert puts the item into list at the given position and calls notifyItemInserted. addAll takes the current size as a start index, appends the new items there, and calls notifyItemRangeInserted with that start and the count of new items. All three call their argument intelligentDetailsVO or intelligentDetailsVOs, which says nothing about a hotel item. I rename the single-item parameter to hotelVO and the list parameter to datas.

I choose datas because the other list adapters are getting the same rename: the team, office, office-case and case-details adapters, and SearchIntelligentAdapter. Using one name across them keeps them uniform. This is purely a rename of method parameters, so callers are unaffected and nothing needs to change elsewhere. The start-index logic and the range notification stay exactly as they are, including when an empty list is passed. No new behaviour needs a test. The existing checks that addAll announces only the new range, starting at the old size, should keep passing.